Building the operations menu for a non-empty selection of animals crashes when none of the selected animals has a stage. The menu should still open and offer the other operations, such as the tag ones, with no stage moves, instead of throwing.

The early return for an empty selection exists because reduce throws on an empty list. That guard only checks animals, though. The list being reduced is animals.mapNotNull { it.vaca.stage?.stages }, so stageless animals are dropped first. If every selected animal has a null stage, that list is empty even though animals is not, and reduce throws. I want reduceOrNull with an empty-set fallback. Then the stage-dependent operations see no shared stage, and the rest of the set, probably including the tag operations, still gets built. I keep the early return but restate its comment: it no longer guards reduce, it just means an empty selection offers nothing.

Stageless animals in a mixed selection still don't narrow the intersection, since mapNotNull skips them. That matches the current behaviour, and I'll note it in the comment. A test should select only stageless active animals and check that no exception is thrown and no stage moves are offered. Another should mix a stageless animal with {WEANING, ADULT} and {ADULT}, and expect ADULT to still be shared.